In UserDetailsPresenter, creating and updating an account calls methods by unclear short names: `.v0(...)` on the observables returned by `executeUseCaseWithLoading` and `ObjectsCompat.a(...)` for the equality check. These names say nothing about what happens, and they probably do not match the library APIs the rest of the project uses. The presenter should call these operations by their real, readable names so the code is clear and builds cleanly.

Two flows in the presenter use the unclear names. When creating an account, the presenter runs a CreateAccountUserUseCase through `executeUseCaseWithLoading`, then calls `.v0(this::onIdentityCreated, e -> onCreateFailed(userData, e))`. When updating an account, it runs an AccountChangesSync the same way with `.v0(this::onUpdateFinished, e -> onUpdateFailed(e))`. In both cases a success callback and an error callback are passed, and the result is handed to `addSubscription`. That is the shape of an RxJava `subscribe(onNext, onError)`, so I am renaming both calls to `subscribe`. The change-detection check `!ObjectsCompat.a(presenterData.userData, initialData.userData)` is a null-tolerant equality check, so it becomes `ObjectsCompat.equals`.

The callbacks, the branching and the null checks stay as they are, so behaviour should be unchanged. The `initialData == null` short-circuit still protects the comparison. I still need to check that `executeUseCaseWithLoading` really returns an Rx type whose `subscribe` accepts these two lambdas and returns something `addSubscription` takes. Other files with the same unclear names probably need the same renaming. A test should pin down that the create-success path calls `onIdentityCreated` and a create error calls `onCreateFailed`. It should also show that an update is skipped when `userData` equals `initialData.userData`, and still runs when `initialData` is null.